When HHHExtractionPlain runs on an example set whose only attribute is the id, with no regular attributes, it fails instead of producing a result. It should handle this case and return just the root hierarchical heavy hitter, so id-only data can be processed.

The helper in HHHExtractionPlain that builds a string from the calls list adds ", " before each call and then returns s.substring(2) to drop the leading separator. If there are no regular attributes, the calls list is probably empty. The string stays empty, and substring(2) throws StringIndexOutOfBoundsException. That is why the operator fails on an id-only set. The fix is to return the string unchanged when it is empty and strip the prefix only otherwise. Rewriting the join with a different idiom would also work, but a single guard keeps the behaviour for non-empty lists exactly as it is today.

In PluginTest I add a test that builds the example set from logs() through HostExample.exampleSet with an empty attribute list. It sets USE_CACHE to false so nothing cached hides the path, and applies the operator. The test asserts that hitters(set, 0) is only the root, "[( * (s) | /0/0/0/0/0/0 (i) )]", since no call takes part.